When loading a photo for a point of information fails, the error handler logs the user out even though they are still signed in. After the error the home view should only be reset, with the point's popup closed and the error still shown. The user should stay logged in.

The error path in the photo handler's accept clears the selected furniture, then clears the point of information on the HomePresenter. After that it calls fragment.viewHelper.setLoginState(LoginState.LOGGED_OUT) and finally shows a mapped error that carries the PhotoPOI id as a detail. A failed photo fetch says nothing about authentication, so flipping the login state is wrong. It probably forces the UI into a logged-out appearance. What the user needs is for the stale popup to go away.

I am replacing the login-state call with a home refresh through HomeFragment.refreshHome(fragment). Clearing the point alone may not close its popup, but a refresh redraws the view after selection and point have both been reset. I am keeping the ordering, so the reset comes first, then the refresh, then the error. HomeFragment needs to expose refreshHome, and I still need to check that it handles the case where the home page is already gone. A test should fail the photo load and then assert three things: the login state is unchanged, the popup is closed, and the error includes the POI id.